The launcher screen has only one page today, the home feed. The 9.9 yuan page, with its navigation entries, category tabs and goods, cannot be reached from the app's main screen. Users should be able to swipe to a second "nine" tab next to home. That tab should show the navigation entries and one page of goods per category tab. Tapping an entry should open the matching goods list. A push or link intent that reaches the running launcher should also be handled by the nine page, not only by home.

Right now IndexActivity builds its ViewPager from a single fragment, homeFragment, with the index_tab_home title. In onNewIntent it stores the intent and forwards it only to homeFragment. The nine page exists as IndexNineNewFragment, but nothing in the launcher creates it, so its presenter never runs there. I want to create it with IndexNineNewFragment.newInstance("nine") and keep it in a field next to homeFragment. I add it as the second page under the index_tab_nine title. Then onNewIntent can forward to it too, so a link meant for the nine goods list opens once the activity is alive. The back key stays with home. I'm following the pattern home already uses, so the class comment needs updating to match.

Hosting the fragment is not enough, because IndexNinePresenter only fills in the navigation today. For the tabs to show anything, the presenter has to build one HomeCategoryNewFragment per tab the first time data arrives, guarded by the pager having no adapter yet. It sets up the adapter and the tab layout from the fragment's own fragment manager, and pull-to-refresh also refreshes the current page. Separately, NineGatherGoodsPresenter moves to a two-column grid using HomeGoodsAdapter. The index_tab_nine string and the view getters the presenter calls probably still need checking.

A test should start IndexActivity the way the launcher does and switch the outer pager to item 1. It should find the nine fragment's view and wait for goods to appear. Then it checks the navigation labels and tab names, turns the inner pager to see the second tab's goods, and clicks a navigation entry to confirm that NineGatherGoodsListActivity starts.